The title bar binding does not line up with the standard data binding API. Its constructor takes a component type named b_2, and its overrides use short names such as A, C, I and w where the base class expects hasPendingBindings, invalidateAll, setVariable and executeBindings. The variable setter also lacks the variable-id argument. The class should build and behave as a normal generated binding against androidx.databinding, as its sibling binding classes should too, so the app can inflate and rebind the title bar through the usual entry points.

Today the class builds on a component type called b_2 and calls helpers named F and G, and it overrides A, C, I and w. The code shows what they do: the constructors map the bound views and then set dirtyFlags to 0x2 and call G. A reports whether any dirty flag is set. C sets the flag back to 0x2 and calls G. I casts its argument to LabelItem and returns true. w clears the flags under the lock. The reason for these short names is unclear. What matters is that they do not match the ViewDataBinding contract, so they do not override the real hasPendingBindings, invalidateAll, setVariable(int, Object) and executeBindings.

I map each one to its standard counterpart: DataBindingComponent for the component, mapBindings for F, requestRebind for G, and the four lifecycle methods. The bodies stay as they are apart from the F and G renames. Besides the renames, the only change to a signature is that setVariable gains the int variableId the base class requires. The body still ignores that id and casts to LabelItem, so a non-LabelItem value still throws ClassCastException and null still passes. That deserves a separate look later. The other bindings (rank rows, strength, personal cert) need the same renames. The strength and personal cert ones also swap ViewDataBinding.z for getColorFromResource, and all three add an onFieldChange that returns false, so I still need to check whether this class needs that override as well.

A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false, and after invalidateAll it should be true again. setVariable should return true for a LabelItem and for null, and should throw for an unrelated object.